With items [A, B], once the last item B has started, a repeated or late finish report for an earlier item (such as A) ends the whole calibration with RESULT_OK, even though B never reported finishing. Stale reports should be ignored at that point too, so that only B's own finish report completes the calibration.

Right now startCalibrateItem first checks whether mCurrentIndex is out of range and, if so, calls finishWithResult(Activity.RESULT_OK). Only after that does it check that result matches the name of the item at mCurrentIndex - 1. Once the last item has started, mCurrentIndex equals mCalibrationItems.size() (probably advanced after each start), so any report arrives in the finish branch before the name check runs. A duplicate report for A therefore completes the flow early. The name check already exists and is correct; it just runs too late.

So I move the name check ahead of the range check. It then reads mCalibrationItems.get(mCurrentIndex - 1) while the index can be at or beyond the list size, so I add the bound mCurrentIndex - 1 < size to keep get() in range. When mCurrentIndex is 0 or negative, the check is skipped and behaviour is as before. A test should cover items [A, B] after B has started: a report of A is ignored and the activity stays open, and a report of B ends it with RESULT_OK.